The Style constructor and its assign method call their input "jploPath", but the argument is the style text itself (whitespace-separated names and values), not a path. The name misleads readers and callers. Rename it so it plainly describes the text being parsed, with no change in behaviour.

The Style(String) constructor allocates mAttributes with 270 slots and hands its string to assign. assign walks the string one character at a time and splits it into tokens on space, tab or newline. Nothing in it treats the argument as a file path; it only reads its characters. So the name "jploPath" is simply wrong, and it could lead someone to pass a filename. "text" matches how the doc comment and the inline comment already describe the input.

This is a pure rename of a parameter, so I change only the constructor signature, the assign signature and the three uses: the assign call, length() and charAt(). Callers are unaffected because Java parameter names are not part of the call site. I deliberately leave alone the documented quirk that the final token is dropped unless trailing whitespace follows; that belongs to a separate change. No new test is needed beyond the existing parsing behaviour staying the same.